The privacy settings screen lists no analytics consent today, so users have no place to turn click-stream tracking on or off. The app should offer an analytics consent with its own header and explanatory text, tied to the tagging click-stream consent identifier, so the user's choice governs analytics.

In onCreate the application sets up appInfra and registers the lifecycle tracker. Nothing is ever put into consentDefinitions, so whatever the consent widget receives from that list has nothing analytics-related in it. The tagging interface already exposes getClickStreamConsentIdentifier(), which is the key the analytics consent has to be stored under. The fix is to add a ConsentDetails entry in onCreate right after appInfra is built, because the identifier comes from appInfra.getTagging(). The entry uses R.string.lhanalyticsconsentheader, R.string.lhanalyticsinfomessage, a single-element list made with Collections.singletonList, and version 1.

I could hardcode the identifier string, but reading it from tagging keeps it in step with what tagging actually checks. onCreate runs once per process, so the list gets no duplicates. I still need to make sure both string resources exist. I also need to check that consentDefinitions is the list that reaches ConsentSettings and PermissionView. A test should confirm that after startup the list holds exactly one consent, whose type matches the tagging click-stream identifier.